When the add-friend response comes back, the liked state is applied to whatever row sits at the index that was clicked. If the user list has changed in the meantime, the wrong user gets marked liked, or the index goes out of range. The like should land on the user who was actually tapped.

Right now, onSuccess in the addFriend callback takes the position captured at click time and uses it against barUserInfoList as that list stands when the response arrives. It sets likeState to 1 at that index and calls mView.notifyItemChanged(position). If the list has been refreshed, reordered or had items added or removed while the request was in flight, that index can point to a different user. It can also run past the end of the list. The userId sent to the server is the identity that actually matters, so I look the row up by userId at response time. The status check against "4" stays as it is.

I scan the list, update the first row whose userId matches, notify that index and break. If no row matches, because the user has gone from the list, nothing is updated, which is correct. The comparison uses ==, which only works if userId is a primitive. If it is a boxed or String type it would need equals, so I still need to check its declared type. A test should start a request, shift the list before the callback fires, and assert that the right user's row is marked liked and notified. It should also cover the case where the user was removed, with no crash and no update.